The download screen has two problems. When the loading overlay appears, the circular progress bar does not fill as intended over the wait before the ad and the next step. When saving the bundled file to Downloads fails, nothing tells the user. The failure is swallowed, and the streams may stay open. The bar should visibly fill from empty on every attempt. A failed save should show a "not saved" message, leave nothing behind, and register nothing with the system's download list.

In the loading branch, the code calls setProgressWithAnimation(100f, 3000) on the CircularProgressBar and then immediately sets progress to 0f. The comment says the intent is to reset the bar so it fills over the same 3000 ms as the delay. Because the reset comes after the animation starts, it probably interrupts or overrides that animation instead of setting its starting point. The bar then likely stays empty or jumps. The fix is to set progress to 0f first and then start the animation. MainActivity and Step1Activity use the same ordering, so they get the same swap.

The copy opens the raw resource and a FileOutputStream, copies through a buffer, and closes both streams by hand. If any call in between throws, neither close runs. The catch for IOException is empty, so the user gets no feedback at all. I'll wrap both streams in use blocks so they close on every path, and keep the existing copy logic inside them. In the catch, I'll show a Toast with R.string.not_saved, the counterpart of R.string.saved. The exception is thrown before the media scan and the DownloadManager registration, so on failure neither of those runs.

A test should force the copy to fail after storage is granted and the dialog is confirmed. Putting a plain file where the app's folder under Downloads belongs should do it: mkdirs cannot create the directory, and opening the output stream then throws. The test should check that the latest toast reads not_saved and that the DownloadManager shadow reports zero completed downloads. The progress ordering is mostly visual and harder to pin in a unit test, so I'll check it by eye.